The village's New Year shot needs to show and hide the houses on the hills, but the landscape gives no handle on the hills part once it is built. The water near the village is also created as a plain water part, while the code then tries to set it to the animated part's winter mode. We want winter animated water there, and hills the New Year shot can reach.

In VillageLandscape the hills part is a local that is set up with a distance of 2000 and added to context1, and then nothing keeps it. The New Year shot, which probably lives in the moroz code, has no way to reach the hills' houses afterwards. I am adding a lateinit property of type HillsLandscape, with a short doc comment, next to house and newYearTree, and assigning it from hills right after that part is configured. Keeping a reference is simpler than looking the part up by name, and it matches how house and newYearTree are already exposed. The property is lateinit, so it must not be read before the landscape is built.

The water block builds WaterPart() but calls setMode with AnimatedWaterPart.Mode.WINTER. That mode belongs to the animated part, so the call probably does not fit a plain WaterPart. I am building the fully qualified AnimatedWaterPart instead and leaving the parallax distance of 1200 and the add to context1 unchanged. A test should check that the water is an AnimatedWaterPart in WINTER mode, and that the new property points to the hills instance that was added to context1.